When the add-on list sync fails, the add-ons panel's refresh label stays disabled. The builder thread's name also stays registered, so the user cannot refresh again without restarting the client. A failure can come from a server reply the client cannot read, such as an add-on with no name in the client's language. After any failed sync, the refresh label should become usable again and the thread should be unregistered, so a later refresh can start. A test should cover this, so the panel does not lock up again.

In AddOnPanelBuilder.run, the label is disabled through mainGUI.setAddonsPanelRefreshLabelEnabled(false) before the sync starts. It is re-enabled, and the thread removed from the stack, only at the end of the try block. The comment there says outright that the catch does neither. So any exception thrown during the sync goes to ExceptionHandler.handle, and then nothing else happens. The label stays greyed out, and "addon_panel_builder_thread" stays in Threads. That probably also blocks a new builder from being registered under the same name.

I could move the cleanup into a finally block. But the try has an early return before the label is disabled, and a finally would run on that path too. It would enable the label and unregister the thread even where that did not happen before. The smaller step is to repeat the two cleanup calls in the catch, after ExceptionHandler.handle, and to rewrite the comment so it matches. While I am in the file, I will put the IntVersion reader's BufferedReader into try-with-resources. Right now, if Integer.parseInt throws on a non-numeric value, br.close() is never reached and the file handle leaks.

The test goes in AddOnsTest as order 8. It stops the usual stub and binds an HttpServer on the loopback address at TestEnv.port. Every request gets the same reply: a list whose only add-on, HubTooltips, has addon_name and addon_description only under "de". The idea is that the client fails when it looks up its own language. I still need to check that the client really throws there, and does not quietly fall back to another language. If it falls back, the test passes without ever reaching the catch.

The test waits until the label is enabled, clicks it, and waits until it has seen at least one request whose path contains "get-addon-versions", so it knows the sync actually ran. Then it waits for both the label to be enabled and getThreadFromStack("addon_panel_builder_thread") to return null. The server is stopped in a finally block, so later tests are not left with a dead port.